The map toggle card still uses the old theme shape holder and passes a single-line flag to its fading title label. Both are out of step with the app's consolidated theme and text components. The card should use the app's own shapes and the current label API, and still show its full localized title.

Right now DrawMapToggle imports shapes from app.theme.ShapeDefaults. It builds its title with FadingTextLabel, using the text from Localizer.getString2 with a stringResource fallback, and passes singleLine = false. The related state selector is moving to the same theme object and dropping the same flag from PulsingText. So the plan is to import br.com.quavofen.newwizme.app.theme.AppShapes under the alias shapes, which keeps every shapes.x reference in this file reading the same, and to stop passing singleLine. That is less churn than renaming each call site. I still need to check that each shape member used here exists on AppShapes. The selector, for example, has to switch from container to card.

The risky part is wrapping. The title sits in a weight(2f) slot, and some localized strings may be long. I need to confirm that FadingTextLabel's default still lets text span several lines. Otherwise titles get cut off where they used to wrap. A UI test should render a long title and check that it is not truncated. It should also check that tapping this card still reports false and the IRP card still reports true.